The scroll capture runner still uses the old in-house suspension types (a resumable continuation and a gate it awaits). Other classes already use the standard Kotlin continuation and the Ktor pipeline context. It should use those too, so the types line up across the code and suspension keeps working.

Today the default branch of ScrollCaptureRunner's invoke casts p1 to Resumable and calls await on the receiver cast to SuspendGate. If the result is COROUTINE_SUSPENDED it is passed through, so the caller suspends; anything else becomes UnitValue.INSTANCE. Sibling classes such as ModelUpdateEffect and WorkspaceDrawerEffect are moving their create and constructor signatures to kotlin.coroutines.Continuation. Whatever invokes this runner probably now passes a real Continuation and binds a PipelineContext receiver, so the old casts would fail at runtime. I am swapping the imports and casts to Continuation and PipelineContext, and the call to proceed. I keep the COROUTINE_SUSPENDED check exactly as it is, because dropping it would break suspension.

The other branch, which adds a candidate to an ItemVector, stays untouched. I still need to check that every place that builds this runner now hands it a PipelineContext receiver. A test should pin two things: a suspended proceed result is returned as is, and any other result comes back as UnitValue.INSTANCE.